The voice input manager still refers to the editor connection through a type called `o_2` and a method called `h()`. Neither name says what it is, and they no longer match the readable API that the rest of the keyboard code now uses for the same connection. The permission-denied path also calls a handler method by a name that differs from the rest. The code should use the readable connection API and permission handler method, with voice input behaving exactly as before.

Today the manager keeps an `o_2` field named `inputConnection`. When an utterance starts, it stores the result of `inputConnection.h()` in both `inputType` and `lastInputType`. Later, the reuse check compares the live `h()` value against `inputType` and also requires `commitText` to be non-empty. The comment where those values are stored says the live value is compared with the stored one, which reads as a cursor-position check. Other callers in the project already reach the same object as `RichInputConnection` and use calls like `setSelection`, `deleteTextBeforeCursor` and `commitText`. So I'll change the field type and import to `RichInputConnection` and replace `h()` with `getCursorPosition()`. I'm assuming that is the accessor `h()` corresponds to, and I'll check that before relying on it.

I'm not wrapping the unclear names in a local adapter. That would keep two vocabularies alive when neighbouring files are moving to the readable one. The names `inputType` and `lastInputType` actually hold a cursor position, which is confusing. Renaming them would spread into more of the class, so I'm leaving them for now and noting them for a follow-up.

In `onDenied`, the call to `VoicePermissionResultHandler` becomes `handlePermissionRequest` with the same arguments: `PermissionUtils.audioPermissions`, request code 103 and `true`. I still need to confirm that this method performs the same denied-path handling as `handleDenied`.

Tests should cover three cases of the reuse check and one of the denied path:
- It is true when the cursor hasn't moved since the utterance started and the commit text is non-empty.
- It is false after the cursor moves.
- It is false when the commit text is empty.
- A denied permission still logs event 102039 and reaches the handler.